StationaryState keeps its own copy of the state machine in a field named stateMachine4, even though it already passes the same object to its BaseState parent. HighAccuracyState, LowAccuracyState, ManagerHandler and SignOutTask repeat the pattern with numbered copies of their own. These duplicates make the code harder to read and invite the two references to drift apart. Each class should use the reference its parent already holds, with the numbered duplicates gone. Behaviour must stay exactly the same: the same timeouts, sampling, location requests, events and transitions.

StationaryState takes a MovesStateMachine in its constructor, hands it to super along with "stationary" and "Moves.StationaryState", and then also stores it in its own final field, stateMachine4. Every later use goes through that copy. That covers applyStationarySettings, switchToHighAccuracy, onEnter, the timeout path that records the activity-recognition error, and the branch that handles activity results. The parent gets the same object in the same constructor call, so the two references always point to the same thing. The extra field only adds noise.

The cleaner form is to refer to the parent's field, stateMachine, directly. The sibling states and ManagerHandler have the same issue, so the change goes through them together. HighAccuracyState drops stateMachine2, LowAccuracyState drops stateMachine3, and ManagerHandler drops manager2 in favour of the inherited manager. SignOutTask drops activity2 in favour of the activity its BaseSignOutTask parent holds. One alternative would be a getter on BaseState, but that would add indirection at dozens of call sites for no gain. Keeping the fields and only renaming them would leave the duplication in place. Using the inherited field directly keeps each call site the same length and matches how the rest of the state code probably reads.

Before relying on it, I still need to check that BaseState declares stateMachine with at least package or protected visibility, and that it stores exactly the object passed to super rather than a wrapper. I also want to know whether it is final, so nothing in the parent can reassign it later. The same checks apply to manager in MovesStateMachine and activity in BaseSignOutTask. In each constructor the parameter shadows the field, but the constructor now only calls super, so the shadowing does no harm.

The logic itself must not change, so the substitution has to be purely mechanical. onEnter still sets AccuracyLevel.STATIONARY and queues the "stationary" state event before applying settings. applyStationarySettings still cancels and reschedules timeouts using stationaryDurationMillis, and schedules motion sampling at stationarySamplingIntervalMillis. It still requests no-power locations with waitTimeoutSeconds * 3 * 1000 and retryDelay * 3 * 1000, and starts activity recognition at the sample interval. switchToHighAccuracy still cancels timeouts before transitioning, so a pending stationary timeout cannot fire after the switch.

The dwell check keeps its strict comparison. The dwell is SystemClock.elapsedRealtime() minus the state enter time, and only a value greater than gpsCheckIntervalMillis triggers the switch. The comment's example still holds: an interval of 1800000 with a dwell of 1800001 switches. A quiet sample otherwise pushes the timeout back by a full stationaryDurationMillis. The STILL branch with confidence above minConfidence still marks the motion placeholder extra and reschedules the same timeout.

Tests should pin down this behaviour rather than the refactor itself. Entering StationaryState should set the mode, add the state event, and schedule timeouts with the stationary duration. A timeout should add the "error" activity event and transition to "highAccuracy". A still sample with dwell at exactly gpsCheckIntervalMillis should stay put, while one millisecond more should transition. For the siblings, a HighAccuracyState timeout should go to "lowAccuracy". ManagerHandler should still release one workSemaphore permit for an unhandled Integer.MIN_VALUE message. SignOutTask should still call signOut when the result is null or unsuccessful. A clean compile across all five classes confirms that the inherited fields are reachable.